In the range-selection calendar dialog, "today" is computed from the UTC date, not the local date. In zones ahead of UTC, between local midnight and the zone offset, picked dates are compared against the wrong day. The comparison should always use local midnight of the current local date.

Right now todayTime takes System.currentTimeMillis(), truncates it to a whole 86400000 ms UTC day, and then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight of the current UTC date. In UTC+8 it only matches the local date from 08:00 onward. Between 00:00 and 08:00 local time it lands on yesterday's midnight. For negative offsets the same slip happens near the end of the local day. The value parsed from selectDateStr by sdf is local midnight, so the comparison is probably off by a whole day in those windows.

The fix is to shift the millis into local time by adding the raw offset before truncating, then subtract the offset again. I keep the arithmetic form instead of switching to Calendar so the surrounding logic and the comment stay parallel. The comment needs rewording to match. getRawOffset ignores daylight saving, so zones with DST can still be off by an hour around midnight; that is worth noting. A test should fix the clock at a local time just after midnight in a positive-offset zone and check that todayTime equals that day's local midnight.